On the gold-to-WeChat exchange screen, two things go wrong. First, when the screen switches the selected option to the second amount (goldNum 101102), the gold threshold used for the balance check is not updated. Exchanges can then be allowed or refused against the wrong amount. Second, the "please bind WeChat first" guard can be skipped, and a failed bind can still leave the screen treating WeChat as bound. Only a confirmed binding should unlock exchanging.

In two places, the screen programmatically selects the second option: after the initial status response and after a successful withdrawal. Each does so by greying mGoldOneTx, calling setCurruntView(mImageTwo) and setting goldNum to 101102. Neither sets choose, so the later check allgold >= choose still compares against whatever threshold was set before. I'll set choose to 3 in both branches. I'm taking that value on the assumption that it is what the second option's click handler uses; that still needs a check against the handler so the two agree.

For binding, the WEIXIN auth callback writes the field iconUrl as soon as auth data arrives, before the server bind request returns. The click check treats a non-empty iconUrl as "bound", so a bind that fails on the server still unlocks exchange. It also tests iconUrl.equals("") together with repeat == 0, so a nonzero repeat skips the bind prompt entirely. My fix is to read the icon into a final local for the callback, and assign the field only in the code == 0 success branch. The field still starts empty, so the empty check must not throw. I'll also drop the repeat condition, so the prompt depends only on binding state. Tests should cover three things: choose matches 3 after each auto-selection, a failed bind still shows "请先绑定微信!", and the prompt appears whatever the value of repeat.